In LoopView's drawing code, the locals that hold the current item's text width and the usable horizontal width are named test2 and test1. Those names hide what the centering arithmetic does, which makes it hard to read and risky to edit. The names should describe what they hold, and rendering must not change.

Inside the item-drawing loop, lx is derived from topLineY and getLeft(). The text bounds of item are measured with paintB. Then test2 holds rect.width(), which the comment calls the current item's text width, and test1 holds getWidth()-2*lx, the usable width. i1 defaults to lx, and when test2 is positive it is shifted by half the difference so the text sits centered. The arithmetic is fine. The problem is only that test1 and test2 read like leftover debugging names, so anyone touching the gray/black split drawing below has to decode them first.

I'm renaming them to textWidth and availableWidth, which match the existing Chinese comments. I'm keeping the expressions, the textWidth>0 guard for empty items and the double cast exactly as they are, so there is no behavior change. A larger cleanup, such as pulling the centering into a helper, can wait. Both are locals, so nothing outside this block needs updating. A test would only need to confirm that item x positions are unchanged, including for an empty item string.